After opening a saved profile and running an advanced (auto) explore from one of its pages, choosing File > New brings up the "Create new sitemap" dialog with the URL field greyed out. The user cannot type the address of a new site. New should always allow a fresh URL to be entered, however the dialog was last used, so a new map can be started without restarting the application.

In SiteMapFrame the New path only checks that newDialog is not already visible, sets the title to "MagicMapper:  Create new sitemap", shows the dialog and pre-fills the URL of the current map. The same dialog is reused for the advanced explore, and that flow probably disables newPanel.URLField because the start page is fixed there. Nothing re-enables the field, so the next New inherits the disabled state. The earlier crawl test probably hid this: it ends by calling d.newPanel.setURL("", true), which looks like a cleanup that puts the field back. I'll drop that call so the tests stop masking the problem. I will enable URLField right before newDialog.show() in the New branch. This is better than re-enabling it at the end of the explore flow, because an explore can end in several ways and New should not rely on every one of them cleaning up. Since the dialog is built for "create new", it should set up its own editable state.

The test needs to follow the reported sequence. Select Page C, save to a temporary folder, reopen the .prfl, go to Page A > Page C, auto-explore, confirm, and wait for the crawl. Then clear needToSave and fire newFile. It should assert that URLField is enabled, then create a map from /b.html and check that the root URLString matches it.